Updating a user in the users XML reports success even when nothing is changed, for example when the user is not found. Login validation accepts a password typed in the wrong letter case. Looking up a user's node fails with an exception when no document was parsed. I want update results to be accurate, password matches to be exact, and lookups to handle a missing document cleanly.

Right now the update path parses the file and calls updateDocument. It then hands the result to updateXML and sets updateSucces to true, as long as no exception is thrown. The method that ends by returning parentNodeList falls through to that return after its loops, whether or not anything was updated. So the caller cannot tell a real update from a miss. I'll make that fall-through return null and have the caller set updateSucces from whether the returned list is non-null. That ties success to an actual match. Before doing this, I need to confirm that the matched case returns the list earlier, inside the loops. If it doesn't, every update would report failure. I also need to check that updateXML tolerates a null list.

getNodeForUser calls docu.getElementsByTagName without checking docu, so a null document throws. It should just return null, the same as "no such user." In the validation method, uname is still compared ignoring case, but pwd should use equals so the password must match exactly.

Tests should cover:
- an update for an existing user reports true
- an update for an unknown user reports false
- getNodeForUser with a null document returns null
- validation fails when the password differs only in letter case